In the visa second-level list fragment, addView fills in the product rows for a package category, but none of them ever appear on screen. Users only see the category title. Every product, with its price, approval rate and supplier, should be visible under the title in the fragment.

Right now addView sets fuwu_tv to getTcflmc(). Then it loops over getQzjh() and, for each entry, inflates product_listview_item and fills price_tv, qianlv_tv and gys_tv from getScj(), getCql() and getGymc(). The inflated view is never attached to any parent, so each filled row is dropped when the loop moves on. The doc comment even says this. The fix is to attach each row as it is built. I'll append it to the fragment's root view with ((ViewGroup)getView()).addView(product_listview_item) at the end of each iteration, and I'll update the comment to match.

This assumes getView() is non-null, which holds after onCreateView, the same precondition the comment already states. It also assumes the root is a ViewGroup that stacks children sensibly, probably a vertical LinearLayout, and that still needs a look. Calling addView twice would append rows twice. A test should check that the root's child count grows by getQzjh().size() and that each row shows its own values.